In the authentication screen, removing a fragment does not reliably pop it off the back stack. Back-press handling also asks the payment hub whether it was ever initialized, when what matters is whether a session is currently active. Both should behave correctly so back navigation is predictable.

After removing a fragment, the code calls a fragment manager method named r1 with the fragment's class name and POP_BACK_STACK_INCLUSIVE. It is unclear what r1 is. The intent is plainly to pop back to that named entry, inclusively, so I am calling the standard popBackStack overload that takes a name and flags. That makes the behaviour explicit and keeps it on the support library's public API.

In onBackPressed, the branch is gated on PaymentHubInit.Companion.isInitialized(). Once the hub has been set up, that stays true even after the user's session ends, so back presses after logout or session expiry probably go down the wrong path. I am switching the check to PaymentHubInit.INSTANCE.isSessionActive(). PaymentHubInit is being reshaped into a singleton object that exposes session state, so any other callers of the companion accessor still need a look.

Tests should cover three cases: back press with an active session, with the hub initialized but no session, and popping a named fragment so that it and everything above it leave the back stack.